The address-adding screen decides which dialog theme to use with a raw API number. Every place that builds an alert dialog compares the SDK version against the bare literal 21 before choosing the Material light alert theme, and otherwise falls back to the default theme. The behaviour is correct, but the magic number hides what the check means and invites drift and lint warnings. The wanted outcome is that these version checks read as the named Android release they refer to, with no change in which devices get which dialog style. Other screens get the same treatment.

Right now the activity has a repeated idiom. Wherever it needs an AlertDialog, whether for the password being incorrect, the max quota being reached, an address already saved, some other non-empty server message, or one of the several Volley onErrorResponse handlers, it declares a dialog and tests Build.VERSION.SDK_INT >= 21. If the test passes, it builds the dialog with android.R.style.Theme_Material_Light_Dialog_Alert. If not, it uses the plain AlertDialog.Builder. The result is passed to alertDialogConfiguration in the branches that call it. One comment already explains that the Material alert theme exists only from API 21. That comment is the only thing telling a reader what 21 stands for.

The problem is readability, not behaviour. A bare 21 is a magic number. A reader must know or look up that it is Lollipop. Lint also tends to flag literal API levels. Android already offers a named constant for this, Build.VERSION_CODES.LOLLIPOP, which equals 21. Using it makes each condition say what it means. The same cleanup is happening across the other activities, such as the update and about screens. It goes with replacing literal retry backoff multipliers with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and a raw transparent colour with Color.TRANSPARENT. So this file should follow the same convention.

I will swap the literal for the constant at each occurrence in this file and change nothing else. The comparison stays >=, so API 21 itself still gets the Material theme and everything below still gets the default. The code suggests another path: pull the repeated block into a helper that returns a themed dialog. That would remove a lot of duplication. But it would change the structure of every handler and mix a refactor into what should be a mechanical renaming, and the other files are getting the same in-place swap. I will leave the duplication alone for now and keep the edit easy to review.

The main edge case is the boundary. LOLLIPOP is a compile-time constant equal to 21, so the boolean is the same for every SDK value and the bytecode should be the same. The import for Build is already used in the file, and VERSION_CODES is nested in it, so no new import is needed. The existing comment about API 21 stays accurate, because Lollipop is API 21.

Beyond this file, I should search the project for any other `SDK_INT >= 21` or similar literal checks that this sweep might have missed, because the goal is consistency. If the minimum SDK is already 21 or higher, these branches are dead code and could be removed later. That is a separate decision and needs a look at the build configuration, so I am not making it here.

There is little to test, because behaviour does not change. If anything is pinned down, it should be the theme choice. On a device or emulator at API 21 or higher, each of the error dialogs (for example the "the password is incorrect" path and a network error in onErrorResponse) should still open with the Material light alert style. On an older API level, if one is supported, they should open with the default style. A build with lint should also show that the magic-number version-check warning is gone for this file.